The request beans carry accessor methods that nothing in the app uses. Examples are the getters on AddDeviceInfoBean and UserInfoBean, and setters on response beans like DeviceListBean. This dead code clutters the model classes and hides which fields are actually read or written. Trim each bean down to the accessors it really needs.

AddDeviceInfoBean is an outbound request payload. The app fills it through setName, setCode, setPhone, setIp, setLati, setLng and setDeviceType, but it still has getName, getCode, getPhone and getDeviceType. I'm treating those getters as unused, and I'll confirm that with a usage search before deleting them. The same pattern holds on the other beans in the cleanup. Request beans like UserInfoBean lose their getters. Response beans like DeviceListBean and FbWaterBottomBean lose their setters and getCode, and keep their other getters. I'll also collapse the stray double blank lines left between methods.

The serialization library still has to work. If Gson or a similar reflection-based library maps these beans, it reads fields directly, so removing accessors changes nothing on the wire. If the project uses a library that needs getters or setters instead, this cleanup would break it, and the converter setup still needs a look. All fields stay. Calls like getCode() on a response elsewhere also need checking, since they will no longer compile. A good check is to build the project and run one request and one response round trip, comparing the JSON before and after.